The download manager test's waits end silently when time runs out. If nothing is enqueued, or the download never finishes within 5 seconds, the test goes on and fails later with an unrelated-looking error, such as a missing element or a bad cast. That hides what actually hung. I want each wait to fail right away, with a message saying which step did not happen in time.

Right now the test polls until `downloads.requestCount` is non-zero or the 5 s deadline passes. Both exits look the same, so a timeout falls through to `firstNotNullOf`, which throws an error that says nothing about the wait. The same thing happens at the end. `observer.awaitDone(5, TimeUnit.SECONDS)` probably just stops waiting when time runs out, without failing. The next line, `values().last()` cast to `Status.Success`, then blows up with a confusing error, or an in-progress status reaches the cast. Many other waits in the suite are getting the same treatment: they throw, naming what they waited for.

For the poll, I keep the loop condition as `requestCount == 0` and check the deadline inside the loop with `assertTrue` and a message naming the missing enqueue. That way a pass still leaves as soon as a request appears, and a timeout can no longer fall through. For the observer, I use `await(5, TimeUnit.SECONDS)`, which probably returns whether the stream ended in time, and assert on that with its own message. The limits stay at 5 s each. When nothing hangs, the test must still pass unchanged, and the file name and contents checks stay as they are.